The RSA signature classes and the RSA cipher still call `cipher.init` with bare 1 and 2 and compare `mode` against 1. The numbers hide which mode is meant and could drift from the named constants. Mode handling should read as encrypt or decrypt, with behaviour unchanged.

Today `RSAPssSignature.initVerify` sets up a raw "RSA/ECB/NoPadding" cipher and calls `init(2, key)`. `initSign` calls `init(1, key)`. A comment explains that 2 means verify with the public key and 1 means sign. `RSASignature` does the same with PKCS1 padding. Inside the `RSA` cipher, the padding block type and the choice between pad/unpad and OAEP encode/decode turn on `mode == 1`. None of this is a bug. It just depends on the reader knowing that 1 is encrypt and 2 is decrypt. I will use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` instead. In the `RSA` subclass that means plain `ENCRYPT_MODE`.

This only holds if those constants really equal 1 and 2. I still need to confirm that in `Cipher`. If they differ, behaviour changes quietly. The key-type numbers 3, 4, 12 and 13 are just as opaque, but I am leaving them alone for now. A test should sign with a private key and then verify with the matching public key, for both PKCS1 and PSS. It should also round-trip a PKCS1 and an OAEP encryption, to pin down that nothing changed.